The lending-limit store can only read a stored credit limit; nothing writes one in the JSON form it expects. The wallet screen needs to persist a fetched limit so later reads return it. It should also require an application to be provided.

Right now LendingLimitStore takes a nullable Application and only offers loadLendingLimit. That method reads the CREDIT_LIMIT key from the wallet preferences and parses it with Gson, asserting the result is non-null. With no matching writer, callers have no supported way to put a limit there, so a read can hit a missing or empty value and throw. I'm adding a save method that serialises the model with the same Gson instance and stores it under CREDIT_LIMIT. That way the format and key match what the load path expects by construction, instead of each caller building its own JSON string.

I'm also making the application parameter non-null. The injector that builds the store already resolves the Application and checks it for null before calling the constructor, so the nullable type no longer buys anything. Other call sites still need a check to confirm they pass a non-null value. A test should save a model and then load it back, and should confirm the loaded model equals the saved one.